The BLE notification handling and the CCT and hue write helpers in the scene device setup screen are hard to read. Local variables and parameters carry placeholder-style names that say nothing about what each byte of the lamp protocol means, such as which byte is the mode, which is the adjustment type, and which are colour temperature, hue, saturation or compensation values. There is also a value that is read and never used. Please give these names that match the protocol so the frame handling can be followed and maintained, without changing any behaviour or any bytes sent to the device.

In the notification callback, one branch reads bytes[6] into b1 and tests it against -128 through -124 to decide isNew. Another branch reads bytes[2] into b0 and bytes[7] into a second b1. It assigns b0 to lightType, puts b0 into the bundle under "type", and calls hide((byte) b0) in three separate arms for 0x01, 0x02 and 0x04. The b1 from bytes[7] is never used. In the handler, case 1003 pulls "lightType" into an Integer called integer and passes it to cctFragment.setNotify. The cctWrite and shiWrite helpers take four bytes called lightnum, intcolor1, intcolor2 and bucolor. Both put them after channel and group in the payload. The only difference is the leading opcode, 0x06 for CCT and 0x07 for the hue write.

The names are the problem. The same name b1 means two different bytes in two branches. The write helpers share parameter names even though their second and third bytes mean colour temperature in one and hue in the other. I'll rename by meaning: mode for bytes[6], adjust for bytes[2], type for the Integer in case 1003. For cctWrite the parameters become light, temp1, temp2 and compensation. For shiWrite they become light, hue1, hue2 and saturation. I'll also drop the (byte) cast in the hide calls, since adjust is already a byte.

The three hide arms are identical, and the code suggests merging them into one condition or always calling hide(adjust). I'm leaving them alone for now. Merging would be a logic change, even if a small one, and this pass should be purely about names. Collapsing the arms can come later, once someone confirms that other adjust values really should skip hide. I'm also keeping the bundle keys "lightType", "type" and "lightFx" exactly as they are, because the receiving handler cases look values up by those strings.

Removing the unused read of bytes[7] is the one edit that is more than a rename. An array read has no side effects except that it throws when the index is out of range. I still need to look at the branch condition that guards this code. If it already guarantees at least eight bytes, the read is pure dead code and removing it changes nothing. If it does not, removing it means a short frame no longer throws at that point, which is a small behaviour difference I should note. Java arguments are positional, so callers of cctWrite and shiWrite need no changes. I should still look at the fragments that call them, so their argument names line up with the new meaning.

A test should show that the frames are byte-for-byte the same as before. For given inputs, cctWrite and shiWrite should produce the same eleven-byte sendValue. That means the -6 header, opcode 0x06 or 0x07, the 0x00 byte, channel, group, the four value bytes in order, the checksum and the trailer. For notifications, feeding frames with each mode value from -128 to -124 should set isNew to true, and any other value should set it to false. Frames with adjust set to 0x01, 0x02 or 0x04 should still call hide with that value and deliver the same lightType and type through messages 1003 and 1004.